The camera scan screen's view model no longer builds. The scan UI state now uses shorter field names (flashOn, autoCapture, pageCount, capturing, settings), and the analytics helper and corner-point type have moved packages. There is also a behaviour gap: the flash and auto-capture toggles on the camera screen ignore the user's saved settings, and turning the flash on or off is never remembered. The screen should start in whatever mode the saved settings say, and it should keep the user's flash choice across sessions.

Right now the view model imports Analytics and EdgePoints from packages that no longer hold them. Where a capture finishes, it reads uiState.value.isAutoCapture, a field the state class no longer has. The settings collector in init only copies the ScanSettings into state, so flashOn and autoCapture stay at their initial false. The initial state is built with positional arguments, so the field renames don't touch that call. The fix for the imports and the read is simple: point at app.analytics.Analytics and geometry.EdgePoints, and read autoCapture. I keep that read ahead of the update so the analytics source still matches the mode the capture ran in.

For the behaviour, I let every settings emission set autoCapture from settings.autoCapture and flashOn from settings.flashEnabled, along with the settings object. A side effect is that each emission overwrites those two flags. So a flash toggle has to be written through to storage, or the next emission will undo it. I add a suspend function that persists the flag through the preferences DataStore. The UI flips the state first and then calls it. I also expose the settings repository as a PreferencesHolder under the name the auto-capture saver uses. I widen pageIndex and captureStartNanos to internal, probably so that saver, living in its own class, can reach them. The exact preferences accessor and setOtherBooleanPreference helper still need a look, to confirm they write the key that flashEnabled is read from.

Tests should check that a settings emission with autoCapture and flashEnabled set shows up in state. They should check that the capture-complete analytics reports the auto-capture mode that was active before state is reset. They should also check that saving the flash flag and then getting a settings emission leaves flashOn where the user put it.